Local authentication on Android should run on the standard androidx biometric prompt, so users see the familiar system dialog. While a prompt is open, the running sign-in should follow the activity's lifecycle and stop following it once done. Callers should get success, cancellation or a clear error, and a second request made while one is open should be refused.

Today `LocalAuthHandler` imports `AuthPrompt` from `app.prompt` and `SessionCallback` from `app.callerid`. When a lifecycle owner exists, it attaches the session with `lifecycle.a(authSession)`, a method whose meaning is unclear. Otherwise it registers the session as application-wide activity callbacks. The session class is now built directly on `androidx.biometric.BiometricPrompt` and is a `DefaultLifecycleObserver`. When it completes, it calls `lifecycle.removeObserver(this)`, or it unregisters its activity callbacks when it has no lifecycle. Registration has to mirror that, so the handler should call `lifecycle.addObserver(authSession)`.

I'll import the androidx `BiometricPrompt` under the alias `AuthPrompt`. That way the rest of the file, which probably refers to `AuthPrompt`, keeps working without other edits. `SessionCallback` is then unused, so I'll drop that import. The fallback path with a null lifecycle stays as it is. Tests should check that capability queries reflect the device state and that a second authenticate gets ALREADY_IN_PROGRESS. They should also check that a successful prompt replies SUCCESS and a cancelled one replies FAILURE.